When someone opens a school's invite link and taps Next, nothing leads them on to setting up their profile. Next only redeems the invite with the server and the flow stops there. Tapping Next should open the profile setup for that invite and school, with the invite loaded there from its code. An existing user's invite should also sign that account in first.

Today ProfileViewModel only gets its invite through ProfileArgs.invite, as an already-loaded Invite2. Its state starts from that invite or from an empty NavEntryImpl. Nothing can reach the profile screen through navigation with just a school and an invite code. Next emits a navigation command, so it needs a serializable route. The route should hold plain strings, the school URL and the invite code, and not the Invite2 object. I'm adding ProfileSetup with those two fields and an inviteCode field on ProfileArgs. When the code is present, init loads the invite through an injected InviteRepository and stores it in state via NavEntry.create. That runs before the title and cache syncs.

InviteRepository.loadInvite now returns a NavEntry, not a value that throws. A missing invite therefore becomes a null entry instead of a crash. dataOrNull()?.invite covers that case. The repository parameter defaults to null, so existing constructions of the view model keep compiling. The Koin school-scope module needs a factory that reads ProfileSetup from the SavedStateHandle and passes an HttpInviteRepository for the route's school. redeemInvite has to redeem only ExistingUserInvite, sign that account in, and then navigate for every invite type. A test should drive the link to Next and check that the profile view model ends up holding the loaded invite.